The voice-typing screen crashes when the speech recognizer comes back with an empty results list, and an empty first candidate is also treated as real text. In both cases the screen should leave the existing text alone. The screen's result and native-ad handler also depends on ad and result types with unclear names, and the sibling translator and conversation handlers are moving off them at the same time. It should use the public Google Mobile Ads and AndroidX result APIs, so its code stays readable and keeps compiling alongside those handlers.

Today SpeechToTextResultHandler implements a raw ActivityResultCallback and a listener interface called NativeAdLoadedListener. So onActivityResult takes an Object and casts it. It reads the result code and the Intent through fields named x and y, whose meaning is unclear. onNativeAdLoaded receives a type named dn. The fragment's ads are held as LoadedNativeAd and LoadedInterstitialAd. The ad placeholder is stopped with a method named a() on shimmerView.

The ConversationCallback and TranslatorResultHandler handlers are being switched to the SDK's NativeAd and its OnNativeAdLoadedListener, to a typed ActivityResultCallback<ActivityResult>, and to the renamed binding fields. SpeechToTextFragment now declares its interstitialAd and nativeAd as InterstitialAd? and NativeAd?, and interstitialAd, nativeAd and isSubscribed become @JvmField. So this handler has to move to the same types, or it stops compiling against the fragment.

The functional bug is in the RESULT_OK branch. After the results list is read, the only guard is results != null, and then results.get(0) runs. The existing comment admits that an empty list throws IndexOutOfBoundsException. An empty string as the first candidate passes through and is used as spoken text. I am widening the guard so that a null list, an empty list, and an empty first candidate all skip the text handling, leaving the input as it was. I am choosing to skip rather than catch the exception: the empty case is an expected outcome of recognition, and nothing it would add is worth keeping. The rest stays as it is. Only the first candidate is used. A non-OK result code still skips the text work, and according to the existing comment the delayed action at the end is still scheduled. The interstitial still shows only when the fragment is not subscribed, interstitials are enabled, and speechAttemptCount equals interstitialThreshold exactly.

For the type migration, I am typing the callback as ActivityResultCallback<ActivityResult> and reading the result through getResultCode() and getData(). The leftover cast to ActivityResult becomes redundant but harmless. The ad listener becomes NativeAd.OnNativeAdLoadedListener with a NativeAd parameter, and the previous ad and the current ad are held as NativeAd. The interstitial is held as InterstitialAd and gets its callback through setFullScreenContentCallback, with the same NavigationCallback(6, fragment). On the binding, bannerNativeAdBinding now exposes shimmerLayout and nativeAdLayout. So the placeholder is stopped with stopShimmer(), hidden with visibility 8, and the layout is shown with visibility 0, matching the conversation handler. DelayedAction now comes from app.runnables, and I am dropping the imports that are no longer used.

The ad path keeps its order. The previous ad is destroyed before the reference is replaced. Each binding access still throws if binding is uninitialized. The ad view is filled only while the fragment is added, and the visibility changes happen either way. The layout names for the banner binding probably need checking across every screen that includes it, so they stay consistent with the conversation screen's nativeAdBanner.

A test should cover each empty case. A RESULT_OK Intent whose results list is empty must not throw and must leave the input text unchanged, and the same holds for a list whose first entry is the empty string. A non-empty first candidate should still reach the text-building path. A non-OK code should leave the text untouched. For the ad path, a test should check that a second loaded ad destroys the first, and that the placeholder ends up stopped and gone while the ad layout is visible.